The composable lambda classes in the loyalty UI code import their function and unit types from project-local packages (core.Unit, app.function.Function1/Function2/NoArgFunction). The composables they dispatch to are Kotlin functions that expect Kotlin's standard function and Unit types. These classes should use those standard types everywhere, so the call sites match the targets' signatures and the wrappers can be invoked as ordinary Compose lambdas.

MultiTargetComposableLambda implements Function2 and switches on a kind value. Case 0 calls LoyaltyCollapsingAnnotatedText. Case 1 calls SimpleBackButtonTopAppBar, casting this.second to NoArgFunction. Every branch returns Unit.INSTANCE from core.Unit. Other lambda classes in the same area also import app.lang.Unit or app.lang.UnitValue. That is probably why one set of wrappers cannot be treated as one set of function types. The Kotlin-compiled composables take kotlin.jvm.functions.Function0 for a no-arg callback, so casting to a local NoArgFunction does not match the real parameter type.

I'm swapping imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and changing the NoArgFunction cast to Function0. I'm not adding adapters, because the targets already use the Kotlin types and a bridge would only add a layer. The same swap has to happen in the sibling classes: PagerComposableLambda, ListComposableLambda, ScratcherComposable, SheetComposableLambda, DispatchComposable and EarnPointsScreenLambda. In SheetComposableLambda and EarnPointsScreenLambda this also changes constructor parameter and field types, so their callers need a look. A test should invoke each kind and check that it returns kotlin.Unit.INSTANCE and passes a Function0 through to the target.